The base HTTP client config declares its socket operations as plain methods taking unclear request types. Implementations and callers, including the engine subclass, work with suspending calls. Opening and closing a socket should be expressible as ordinary suspending operations that complete with no result.

Today HttpClientConfig declares connectWebSocket(WriteRequest) and execute(ReadRequest), both returning Object. Nothing about those request types says how the call completes. HttpClientEngine, which extends this class, is moving all its abstract methods to the Kotlin suspend shape: a trailing Continuation (<? super Unit>, or <? super byte[]> for readChunk) with an Object return. The base class should match. I am replacing the two methods with close and openSocket, each taking only a Continuation<? super Unit>, and dropping the app.melvitia imports in favour of kotlin.Unit and Continuation. I could keep the request-typed methods and adapt them in every subclass, but that leaves two calling conventions in one hierarchy.

Every concrete subclass and every caller of the old methods needs updating, probably in files I still have to check. The Javadoc near these methods still mentions connectWebSocket and needs a look. The streaming field stays as it is. A test should use a stub subclass driven from a coroutine and check that both operations either complete with Unit or suspend and then resume.